The waterfall info built for each ad load no longer lines up with the project's network-attempt model or with how revenue is scaled to a CPM. Each attempted network should be reported under the project's own field names, with its placement, success flag, latency, and the loaded ad's scaled CPM, so downstream reporting reads it correctly.

Right now buildWaterfallInfo scales the loaded ad's revenue by calling scaleUp as an extension on the revenue value. It builds each WaterfallNetworkAttempt with the arguments adNetwork, adUnitId, isLoaded and loadingTime. The attempt type should use the project's vocabulary instead: networkName, networkPlacement, isSuccess and delta. scaleUp should be called as a plain function that takes the revenue. The values themselves stay the same: the mapped network name, the ad unit id from the credentials, the loaded flag, and the response's latencyMillis go into the renamed slots. I am only renaming the named arguments and the scaleUp call. Keeping the old names behind an alias would just spread two vocabularies.

The surrounding behaviour stays as it is. Every attempt still gets the loaded ad's CPM rather than its own, and the CPM is 0.0 when nothing loaded. Networks that were never attempted are still dropped. A test should pin down several things. A not-attempted network is left out. A known MAX name such as Fyber maps to dt_exchange, while an unknown name passes through unchanged. isSuccess and networkPlacement follow each response in order, and every attempt carries the same CPM.